Our navigation helpers such as toWebView and toNewCommunityContacts are called with the context passed in as the first argument. We want them called on the context itself, the same way on every screen, so the call sites read more cleanly. Where each click goes must not change.

In the user center screen, the follow and fan click handlers call toNewCommunityContacts with the activity as the first argument, followed by uid, the user name (or "" when it is missing) and 0 or 1. The user guide click calls toWebView with context and the url. The helpers are probably going to be extension functions on a nullable Context, since other callers use `contextHelper?.context.toWebView(...)` with no safe call. Every caller therefore has to switch together, this file included.

Inside the setOnClick lambdas, I can drop the explicit `this` and rely on the activity as the implicit receiver. I still need to check that setOnClick's lambda brings no receiver of its own that would capture the call. The guide link becomes `context.toWebView(url)`. A test should confirm three things: follow opens contacts with type 0, fan opens them with type 1, and the guide opens a web view only when userguideUrl is non-null.